The armor renderer's life-support membrane overlay looks up its mode (water/bubble, fire/lava or thermal) through a type named `ArctanianArmorClientArmor$LifeSupportMembraneRenderState`. That name is unclear and probably does not resolve to a usable type, so the membrane colours cannot be worked out and the suit test cannot check them. Callers, including tests, should be able to call `ArctanianArmorClientArmor.LifeSupportMembraneRenderState.mode(entity)`. It should return a mode with a fixed priority and should never throw, so that rendering cannot break.

Today the render path gets `membraneMode` from `ArctanianArmorClientArmor$LifeSupportMembraneRenderState.mode(sealEntity)`. It then draws a tinted pass over all parts: blue-ish for 1, red for 2, pale cyan for 3. The `$` form makes the type it names unclear, and the suit test uses the same form. Since there is probably no usable type behind it, I am defining the state holder as a public static nested class of `ArctanianArmorClientArmor`, next to the emergency-seal state class. That way both the renderer and the test can reach it with ordinary dotted syntax. A separate top-level class is possible, but nesting keeps the membrane logic next to the only renderer that uses it.

The `mode` logic needs an exact order. First, if `ArctanianEmergencySealVisualState.suppressOtherArmorOverlays(entity)` is true, the result is 0. This check runs before the null check, so I still need to confirm that the suppression check tolerates a null entity. Then a null entity gives 0. Fire or lava gives 2 and wins over water or bubble, which gives 1. Thermal, from `FreezeSupportHooks.isThermalVisualActive`, gives 3 and comes last. Any Throwable from the hooks falls back to 0, so a failing hook only drops the overlay. I am also adding `markFreezeVisualActive`, which delegates to `FreezeSupportHooks.reduceFreezeHard`.

The suit test switches to the dotted name. It should still assert that a player with frozen ticks and an active thermal visual gets mode 3. Cases worth pinning down as well: fire while in water returns 2, null returns 0, and active suppression returns 0.